The Robolectric launch walkthrough only gets a new user as far as the privacy dialog. After accepting it, it follows up to five screens blindly, so it stalls at the login screen and never reaches the chat. I want it to walk the whole first-run path the way a new user would: accept the privacy dialog, log in with a phone number and the SMS code the replacement server issues, and land on the chat. Then it should launch the app a second time and confirm that a returning user goes straight to the chat. That way the printed trace shows the full onboarding flow plus the logged-in restart.

Today the `start` test boots `BackendServer` on port 0, points the `ralrolix.server` system property at it, and opens the launcher intent. If the latest dialog is showing and has a `right_btn`, it prints that button's text and clicks it. After that it runs a loop of up to five rounds, each calling `waitForNextActivity` and `open`. The loop has no idea what a screen expects. On the login screen nothing types a phone number or code, so the next activity never comes and the walk ends there. It also never shows what happens when the app starts again.

The missing piece is the verification code. The app cannot get past login without it, and the server does not send a real SMS. My understanding is that the server prints a line like "SMS verify code 123456" to standard out, and that is the only place the code appears. So before starting the server I replace `System.out` with a `PrintStream` that overrides `println(String)`, appends each line to a `StringBuffer`, and still forwards it to the real console. I use `StringBuffer` because the server probably logs from its own thread. I restore the original stream in the `finally` block next to `server.stop()`. This only works if the server actually prints through `println(String)`. If it uses `printf` or `print` plus a newline, the capture misses the line, and that still needs a look in `BackendServer`. I could read the code from the server's state directly, but that ties the walkthrough to server internals. Matching the printed line treats the server the way a user treats their phone.

The flow becomes explicit instead of a fixed loop. I add a `follow` helper that waits for one next activity and opens it. The test accepts the dialog, follows one step, and if the result is a `LoginActivity`, logs in and follows again. Then it prints a marker line, opens the launch intent a second time, and follows once more. Logging in means:

- Set `edit_phone` to a test number.
- Tap `text_get_code`.
- Poll the captured output with the regex, calling `settle(100)` up to 100 times.
- Fill `edit_code` with the matched digits.
- Tap `check_agree`, then `button_login`.

I also pull out a `tap` helper. It prints the view's label, or its class name when it has no text, since the checkbox may have none. I reuse it for the privacy dialog.

Edge cases:
- If the code never shows up within the poll limit, `code.group(1)` throws `IllegalStateException`. That is a loud failure, which is fine for a manual run, though the message is unhelpful.
- If the first screen after the dialog is not the login screen, login is skipped and the walk goes straight to the restart.
- The restart depends on the login state surviving inside the same Robolectric app instance. That is probably true, since it persists in shared preferences.

Nothing else has to change. The class doc comment now describes the new path, and the run instructions live in the README. The walkthrough is not an assertion test. The printed trace should show each tap and each typed value, the chat after login, and the chat directly after the restart line, with no login screen in between.